On the exercise screen, pressing the resume button creates a new countdown while the earlier one may still be running. The old timer only stops once it sees the pause flag on a later tick, so two timers can overlap and both write the remaining time. Resuming should leave exactly one countdown running, so the time shown and the move to the next exercise stay correct.

Right now MainActivity20 starts its countdown with an anonymous CountDownTimer and keeps no reference to it. Pausing or cancelling never stops that timer directly. It only sets isPaused or isCanceled, and the running timer stops itself when a later tick sees the flag. The resume handler builds a fresh CountDownTimer from timeRemaining. If the user resumes before the old timer has ticked and seen the flag, both timers run, and each updates timeRemaining and the text. The cause is that nothing keeps hold of the live timer, so nothing can cancel it.

I'll store the timer in a countDownTimer field when it starts. On resume I'll cancel that field if it is non-null, then assign the new timer to it. This is better than relying on the flag checks, because those leave a window of up to one tick. The same pattern is going into the sibling activities and pause screens. A test should check that after pause and then resume, only one timer updates timeRemaining.